The test classes label themselves and their steps with short codes such as "S1 to S5 and C8", "S2", "C8", "D1 to D3", "C6" and "L12". Nothing in the tests explains these codes, so a reader can't tell what they mean. The class comments and step comments should say in plain words what each test covers, so the tests can be read on their own.

The SchedulerTest class Javadoc reads "S1 to S5 and C8" before describing the Scheduler started by its README command and its tools. Inside the test, the steps are marked "S2:" and "C8:". These codes point to a numbering scheme that the tests never define. Without a key they only add noise, and they can drift out of step with whatever they once referred to. The other test classes have the same habit: DemandServerTest uses D1 to D3, RequestForServerTest uses C1 to C5, ErrorListenerTest uses C6 and C7, and LoggingTest uses L12. I'm dropping the codes everywhere rather than adding a key, since a key would be one more thing to keep in sync.

In SchedulerTest, the class comment needs to name what the codes stood for, so C8 becomes an explicit mention of SchedulerDefinition. The step comments keep their prose and just lose the prefixes. This is a comment-only edit, and the test logic and assertions stay untouched. Further files probably carry similar codes and still need a look. A text search for the code patterns is the real check. Passing tests only confirm that nothing else moved.